The feature-suggestion use case returns its result as `io.c.aa`, an unclearly named type that matches nothing the feedback API service and other use cases are moving to. It should return RxJava's `Single`, so the types line up across the error-report flow and read clearly to callers.

Today `FeatureSuggestionsUseCase.execute(Object)` casts its argument to String and calls `getSuggestions`. That method hands back whatever `repository.getFeedbackSuggestions` returns, typed as `aa<FeatureFeedbackResponse>`, with no caching. `GenericFeedbackApiService` is switching its suggestion and submit calls to `io.reactivex.Single`, and other use cases such as `TinyUrlUseCase` and `VerifySmsCodeUseCase` are switching the same way. If this class kept `aa`, it would no longer match the layers around it. I only swap the import and the two return types. The raw `execute` override stays raw, because the class implements `UseCase` without type arguments, and the ClassCastException on a non-String argument is untouched.

`FeedbackRepository.getFeedbackSuggestions` probably has to return `Single<FeatureFeedbackResponse>` as well, or this won't compile, so it still needs a look. Callers that subscribe to this use case may also name `aa` and will need the same update. A test should pin down that `getSuggestions` returns the repository's `Single` instance unchanged, and that `execute` with a String reaches the same path.